The retrieve screen reports the recommended items it shows, tab name included, through ReportUtil's generic item-show call. These batches should go through the recommend-show report so they are counted as recommendation exposures, not as ordinary item shows, and stay consistent with the other reporting changes.

In RetrieveActivity, the exposure code builds a StringBuffer of shown items. It sends a chunk whenever a batch is filled and sends the rest after the loop. Before each send, if the string is not empty, it sets the tab name on the ReportData singleton and calls ReportUtil.reportItemShow with "0", the label and the joined string. The problem is that this is the wrong report type: these are recommendation exposures, and the ReportUtil call meant for them is reportRecommendShowValues. The same ReportUtil rework also renames report to reportClick elsewhere, which suggests the item-show path is meant for other data.

I change only the call name, and I do it at both sites: the mid-loop flush and the final flush. If I changed just one, a page would mix the two report types. The arguments, the empty-string guard and the setTabName call stay as they are. I still need to check that reportRecommendShowValues takes the same (ReportData, String, String, String) signature and reads the tab name from ReportData. A test should check that the batched and the trailing exposures on a tab each produce one recommend-show report with the right label and item string, and that nothing is sent when the buffer is empty.